Several DOM marshallers report an element name that does not match the tag they actually write. Many fall back to the generic "element" name from DOMMarshaller. The base set marshaller does the same, though it writes a "set" element. When a container marshaller relies on the item marshaller's element name to locate children, items such as keys inside a set or map can go missing on unmarshalling. Every marshaller should report the tag it really produces, so that keys, clocks, counters, counter IDs, version vectors and tokens round-trip correctly when nested in sets and maps.

Today DOMMarshaller has a default getElementName that returns a generic "element" name. Subclasses that write their own tag, held in an ELEMENT constant, do not always override it. SetMarshaller openly notes this: it returns super.getElementName() even though marshall creates a "set" element, and only HashSetMarshaller corrects it by returning "set". ClockIDMarshaller, CounterMarshaller, CounterIDMarshaller and VersionVectorMarshaller have no override at all, so each one reports the generic name while writing its own tag.

This matters because the name is not just cosmetic. Container marshallers probably use the item marshaller's element name to pick children out of the DOM when unmarshalling. A mismatch between the reported name and the written tag then means nested items are not found, and a set or map of keys comes back empty or incomplete. KeyMarshaller and the two typed marshallers, TypedClockMarshaller and TypedTokenMarshaller, still need a look to confirm they report their own tag. The map and set marshallers' child lookup should also be checked to see exactly how they match children.

The fix I want is the smallest and most local one. Each concrete marshaller overrides getElementName to return its own ELEMENT constant. SetMarshaller returns ELEMENT directly instead of deferring to the superclass. That keeps the tag and the reported name defined by one constant in one class. An alternative would be to have DOMMarshaller derive the name from the element that marshall produces. That would need a document and an object just to answer a name query, and it would change the base class contract for every subclass. Another option is to make the containers ignore names and take every child. That would break as soon as a container holds anything other than its items. With the SetMarshaller fix in place, the HashSetMarshaller override becomes redundant but harmless.

The edge cases are nesting and non-trivial items. Keys built from mixed token types, a StringToken and an IntegerToken, exercise the typed token path inside the key. A map whose keys are InetSocketAddress and whose values are Key objects checks that the value marshaller's name is used correctly on the map side. Two distinct keys in the set make sure more than one child is recovered, not just the first.

The test should pin down two things. First, a HashSet of keys and a HashMap from address to key each survive a marshall/unmarshall round trip with equals. Second, for each marshaller involved, getElementName equals the tag name of the element that marshall returns. That covers TypedClockMarshaller with a VersionVectorClock, VersionVectorMarshaller, CounterMarshaller, ClockIDMarshaller, CounterIDMarshaller, TypedTokenMarshaller with an IntegerToken, and the set marshaller itself. A small raw-typed helper keeps these checks short and fails fast if any marshaller drifts back to the generic name.